When a user is in a group chat room and the room's owner or a moderator takes away their voice or kicks them, the app gets no notice. The room manager joins the room and then hears nothing about what happens to its own user. The interface keeps offering the input box to someone who has been muted, and keeps showing a room the user has already been thrown out of. The app should receive a broadcast it can react to when the user is kicked, when their voice is taken away, and when it is given back. The broadcast should say whether the user is now muted. The room test should show that losing voice really reaches the app.

Today MucRoomManager.join URL-encodes the "nick||userId||headUrl||sex" nickname and joins the MultiUserChat, and that is all. Smack raises user status events on the chat, such as kicked, voiceRevoked and voiceGranted. The room manager registers no listener for them, so they are lost. The UI side is driven by broadcasts and can only react to what it hears. So the fix is to attach a status listener inside join and turn those three callbacks into app-local broadcasts. Each broadcast gets setPackage set to our own package so it stays inside the app.

Sending a broadcast needs a Context, and join only takes the nickname. I could add a Context parameter to join, the way leaveRoom already takes one. But that changes every caller, and the test reaches join through a separate class loader. Instead, XmppManager can hold the application context, set once by LoginThread from context.getApplicationContext(). This gives a package-private field that join reads. I'll subclass DefaultUserStatusListener so I only override the three methods I care about. Voice uses one action with a boolean extra of the same name, where true means muted, rather than two separate actions. That keeps the receiver simple.

There is one known gap to write down in the join javadoc rather than fix here. Smack 3.2.1 keeps only one status code from a presence. A server that puts 110 after 307 in the kick presence, as prosody does, will therefore hide the kick from kicked(). Another thing to watch: each join adds a new listener to the chat. That is probably fine because initRoom makes a fresh MultiUserChat, but it still needs a look if the same chat object is ever joined twice.

For the test, the existing case already has Ann and a second user, Bob, loaded in another class loader, sending a message and leaving. I'll extend it. Bob creates room2 first so he owns it, then Ann joins. Bob calls revokeVoice with Ann's URL-encoded nickname, since that is her room nick. The test polls Robolectric's broadcast intents for the voice action, sleeping 50 ms between checks, for up to 10 seconds. Then it asserts the extra is true. Both users leave afterwards; Bob's leaveRoom gets a null Context through reflection. Ann's nickname moves into a constant next to BOB, since it is now used three times.